The signal-source and request-pipeline factories ask for a provider of RequestTarget. That type no longer matches what the request graph binds as its per-request configuration, which is the ad loader config. Each factory should depend on the type the graph actually supplies, so that the graph wires and compiles consistently.

TargetSignalSourceFactory stores a Provider3<RequestTarget> and takes one in both its constructor and its static create method. The same pattern runs through RequestTimerFactory, FirstPartyRendererFactory, SdkInfoSignalSourceFactory, ConfigSignalSourceFactory, TargetingSignalSourceFactory and RequestListenerHubFactory. Each of them names RequestTarget. The per-request binding they need is now AdLoaderConfig, so the declared parameter type is out of step with the graph. I could add an adapter provider that maps one type to the other. Retyping the field and signatures directly is simpler and keeps the factories as thin pass-throughs.

I keep the field and parameter name requestTargetProvider so that call sites and generated wiring line up positionally. The get() path of this factory, and of the others, probably passes the provided value into a constructor that must accept AdLoaderConfig, so I still need to check TargetSignalSource and its siblings. I also need to update every caller of create(). A compile of the graph, plus a test that builds TargetSignalSource from a stub AdLoaderConfig provider, should pin this down.